The settings fields and the language-loading routines in the game canvas have misleading names. The sound and music toggles are called altFlag and altFlagB. The language number is called levelIdx. The routines that drop, allocate, load and rebuild the UI texts read as board and round setup. Anyone reading the menu code or the tests is misled about what these do. Rename them so they say what they are, with behaviour unchanged.

The comment above the settings in GameCanvas already says the fields are sound, music and the language (1..7). play() returns early when altFlag is off, and also when the sound is 0 and altFlagB is off. setSound and setMusic assign those two flags. levelIdx picks the file "/lang" + n + ".txt". clearBoard nulls texts, setupBoard allocates the String[227], startRound parses the language file, and refreshBoard only calls MenuPanel.buildMenu(false). None of this touches a board or a round, so the names are simply wrong. The section comment about languages confirms it. I'll rename them to soundOn, musicOn, language, clearTexts, newTexts, loadTexts and rebuildMenus. A pure rename keeps the field order in the settings record, so saved data stays compatible.

Every reference has to follow. That means the startup sequence and the settings load/save in GameCanvas. In MenuPanel it means the option-list preselection, the language actions 2 to 8, and the key-107 branch. I also need to fix the MenuPanel comments that talk about levels and a rebuilt board. The tests read these fields directly. MenuJobsTest, StartTest and SaveAndPhoneTest need their assertions switched to the new names, with the expected values kept the same. That way they still show that toggling and choosing German land in the same state.